In tests, every test gets a new App in the same process, but it keeps the first test's default EventBus. That bus does not come from this test's App setup, and App must swallow the "already installed" error to keep it. Each test's App should install its own fresh default bus with the subscriber index, and stale screens from earlier tests should still never receive events.

Right now the test harness's forgetEarlierScreens reads EventBus's private typesBySubscriber map by reflection and unregisters every subscriber it finds on the shared default bus. Meanwhile App.installEventBus catches EventBusException because the default bus is process-wide, so the second and later Apps silently reuse the first one. So the bus's state survives across tests, and only the subscriber registrations get scrubbed. Walking that private map also leans on a detail of how the library tracks registrations.

Instead I'll clear EventBus's static defaultInstance field, still by reflection, setting it to null. When the next test's App starts, installDefaultEventBus succeeds, and the new bus carries no subscribers from old activities or nested fragments. Then App no longer needs its try/catch and can call the builder directly, and the Map import in the harness goes away. The ordering matters. TestApp must call this before App starts, which is what the Javadoc should say. A test should confirm that a LoginEvent posted in a later test does not recreate an earlier test's HomeActivity.